In the credit-verification webview screen, pressing back shows the exit dialog only when the page has no history, and otherwise closes the screen outright. It never steps back through the web pages. A failing sub-resource, such as an image or script, also brings up the full error layout over a page that loaded fine. Back should step back through the web history, and the exit dialog should appear only when there is nothing left to go back to. The error view should cover only failures of the main page. Teardown should also be ordered sensibly.

Right now onBackPressed calls showExitDialog when the webView cannot go back, and in every other case it calls finish(). That includes the case where there is history. So a user several pages deep loses the whole flow with one press, and never gets the confirmation dialog either. I'll turn the logic around: if webView is non-null and canGoBack(), call goBack(); otherwise show the exit dialog. Handling the null webView with the dialog, rather than finishing straight away, matches the intent that leaving always asks first. In onReceivedError, the error layout is made visible for any failed request, subresources included. I'll limit that to request.isForMainFrame(), and still treat a null request as main-frame so the error is not hidden by accident.

In onDestroy, ButterKnife.unbind runs before the webView cleanup. I'll move it to after removeAllViews/destroy, so the view is torn down while its bindings are still in place. Tests should pin down three things: back with history navigates instead of finishing, back with no history shows the dialog, and a failed subresource leaves errorLayout hidden.